The album people chooser screen talks to its view model through Java-style setter and `is…()` functions for the search text, the empty state and the "modified" state. This reads oddly next to screens that use plain Kotlin properties. The chooser should read and write these as properties, with filtering, empty view and Select button behaving exactly as before.

Today the activity calls `mViewModel.setSearchText(s.toString())` in `afterTextChanged`, then `setRecyclerView()` rebuilds the adapter and uses `isEmpty()` to choose between `peopleRecyclerview` and `emptyView`. The menu's action view is enabled from `isModified()` plus a check that `selectedCategoryId.value` is not -1L. I want the view model to expose a settable `searchText` and read-only `isEmpty` and `isModified` properties, and the activity to use them directly. The call order in the text watcher and the enable condition stay the same.

The main trap is `isEmpty`. It has to be a computed getter that re-filters on each read. A stored `val` would be set once at construction and would leave the empty view stuck after the user types. `isModified` should keep its setter private so only the selection callback can flip it, and it should flip only when a different id is chosen.

Any other caller of the old functions, such as the adapter or a provider interface, probably needs the same update. I'll search the project for them. A test should cover three things: assigning `searchText` narrows the list, `isEmpty` tracks the current text, and re-selecting the same id leaves `isModified` false.